The CDC write step class is harder to read and lint than it should be. A field has a cryptic abbreviated name, the static helper that builds a DatabaseMeta from a data-source JSON string takes a parameter named like a type rather than a local (capitalised), and the row forwarding uses a cast plus an import that exist only to serve that cast. I want these cleaned up so the code follows normal Java naming conventions and carries no needless casts or imports. The step's behaviour, including when rows are written, forwarded or counted as errors, must stay exactly as it is.

Today the step keeps its data-source configuration in a field called dsfg. In init it builds that field from the connection URL, user and decrypted password, then sets the type to "jdbc". On the first processRow call it passes the field to CommonDao.getInstance. The name is unclear, so I rename it to dsConfig. The field is private, and the only places it appears here are its declaration, that assignment, the setDsType call and the getInstance call. Other code might still reach it some other way, such as by reflection, and that is worth a quick check. Along the same lines, getDataBaseMetaByDs takes a parameter named DbJson. A capitalised parameter reads like a class name, so it becomes dbJson. It is used only in the JsonUtil.jsonToObject call.

The other item is the putRow call. It casts the result of getInputRowMeta().clone() to RowMeta. The RowMeta import exists only for that cast. I believe clone() on the row-meta interface already returns a type that putRow accepts, which would make the cast redundant. Because of that I drop both the cast and the import instead of leaving the cast in with a suppression. If the interface's clone() did not return the interface type, removing the cast would break compilation, so I let the compiler confirm this. There is a runtime difference as well. Right now the cast would throw if the input meta were ever some other implementation. Without the cast that failure goes away, which is harmless.

Everything else in the write path stays exactly as it is. The DAO is still built once, on the first call, even when the first row is null. A row is still forwarded only after EpointCdcSaveDataUtil.SaveDataIDU succeeds. A failing row still goes to logError in the catch. In the EpointCdc step beside this one, I also tidy the loops that push "type,position" entries to Redis. There, the RedisCacheUtil is declared where it is created, and the pointless alias of item is dropped. The key format and the lpush order are kept as they are.

Since this is purely a rename and cleanup, a test only needs to pin down the behaviour already there. After init, the DAO should receive a config carrying the built URL and the "jdbc" type. A successful write should forward the row with a cloned input meta. A failing write should not forward the row.